On the infocard widget configuration screen, the highlighted ticket and the ticket saved on OK should always come from the repository's stored selection for the widget. After the activity is recreated, for example on rotation, they can probably stop tracking it or fail.

Right now `selectedTicketId` comes from `rememberSaveable { savedTicketId }`, so it holds the `State` returned by `collectAsState` on `ticketInfoCardsRepository.selectedTicketId(appWidgetId)`. The comment says it holds the same State object as `savedTicketId`. That is only true until the saved-state mechanism steps in. On recreation, `rememberSaveable` has to put that State into the instance bundle and later restore it. Restoring probably produces a separate object, or fails if the State cannot be saved. A restored object is no longer fed by the flow. The highlight and the OK action would then read a stale copy instead of the repository, which breaks what the comment promises.

The repository already persists the selection, so there is nothing local worth saving. I'll assign `savedTicketId` directly and drop the now unused `rememberSaveable` import. A test should select a ticket, recreate the activity, and check two things. The highlight and the saved value should still match the repository, and a later repository update should still be reflected.